The Koin factory definition classes extend Lambda as a raw type, even though each one already declares what it returns through Function2. This gives raw-type warnings and leaves the result type untyped at the base class. The wanted outcome is that every such factory passes its product type to Lambda, so the declarations are consistent and checked by the compiler.

FeedStateDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, RecentlyCompletedOrderSource>. The raw supertype causes a raw-type warning, and the superclass is not tied to what the factory produces. The same pattern repeats across the other factory classes, such as ViewStateReducerFactory, RewardsRouterFactory and NetApiFactory. Each one keeps the raw Lambda next to a fully typed Function2.

The simplest fix is to give Lambda the same result type as the third Function2 argument, so here it becomes Lambda<RecentlyCompletedOrderSource>. I considered dropping the Lambda superclass, but the constructors call super(2), so I keep it. Only the type argument changes. I'll do this in every factory together, including the ones that carry a module field or have no shared INSTANCE, so none stays raw. A compile with warnings enabled should show no raw-type warnings on these declarations. It should also show that each Lambda argument matches its Function2 return type.